The recruitment route screen reads its view model by casting the activity's viewModel$delegate to the project-internal o00.g_2 type before calling getValue(). Other activities are moving to the standard kotlin.Lazy type for this, and this screen should read the view model the same way.

Right now the composable content reaches into RecruitmentRouteActivity, casts viewModel$delegate to o00.g_2, and calls getValue() to get the RecruitmentRouteViewModel. Every screen that lazily provides a view model does the same thing: SignOutActivity, SuspendActivity, the sign-in and sign-up screens, and others. That ties each call site to one concrete class, which is unclear, when the only thing they need is a lazily produced value. The plan is to cast to kotlin.Lazy everywhere, so those call sites depend on the interface and not on one implementation.

Here the fully qualified kotlin.Lazy avoids touching the imports, and the rest of the block stays as it is: getDrivingRepository and the remembered callbacks. I still need to check that whatever actually backs viewModel$delegate implements kotlin.Lazy. If it does not, the cast fails at runtime with a ClassCastException when the screen first composes. A test should open the recruitment route screen and confirm the same RecruitmentRouteViewModel instance comes back on each recomposition.